Sensor polling on the main screen is fragile. If one status query to the control panel throws, or if the panel device fails to open at startup, the polling loop stops for good. Nothing recovers until the app restarts. Polling should keep going after a failed query. It should also stop cleanly when the activity goes away, and the panel's serial port should be released then.

Right now `runnable` calls `cpDev.QuerySensorStatus()` and reschedules itself with `handler.postDelayed(this, 1000)` inside the try block, only after the query returns normally. The catch prints the stack trace and returns without rescheduling, so one exception ends polling permanently. If constructing `ControlPanelDevice` fails in `onCreate`, `cpDev` stays null and the very first run, posted 200 ms after creation, throws, so polling never starts. I want the reschedule to happen in a finally block so the loop keeps ticking every 1000 ms no matter what. The catch-all on `Exception` still covers the null `cpDev` case. That case will then print an exception every second, which I accept for now over silently dead polling. I'm not adding retries or backoff.

Once the loop runs forever, it has to be tied to the activity's lifetime. Otherwise it keeps posting after the activity is gone. I'll override `onDestroy` to remove the pending callbacks and close the port through `EvnetiaFightControl.closeSerialPort()`, then call super. That helper may live in another file and still needs checking. A test should check two things: a query that throws is followed by another run about 1000 ms later, and after destroy no further runs happen.